In FlashLightActivity, the second parameter of updateFlashState has a misleading name. It actually decides whether the change came from a user toggle and so whether the phone vibrates, not whether anything animates. The name should say that, so readers and callers don't misread it.

updateFlashState(boolean isChecked, boolean isTween) returns early when the switch's tag already holds the same state. Otherwise it updates the button's colours and text, and it uses the second flag only to decide whether to call FeedbackHelper.vibrate(). The comment there says this vibration is for user toggles only and never for the initial state. The caller visible in this class passes true from the checked-change path. Calling the flag "isTween" suggests it controls a tween animation, which the on-state branch does not use it for. Someone could easily pass false to skip an animation and silently lose the haptic feedback.

I'm renaming the parameter to fromUser and changing only its read site. Behaviour stays the same, and the early-return, colour and text logic are untouched. The method is public final, but Java parameter names are not part of call sites, so other callers compile as before. I should still check whether any off-branch use of the flag exists further down the method. Tests don't need to change. At most, one could confirm that vibration happens only when the flag is true and the state actually changes.